When a question post is saved offline through ContentPageProvider, anything watching the offline questions list never hears about it. Screens and loaders keep showing stale data until reloaded by hand. After an insert, observers of the list should be told to re-read it.

In the insert path, the provider builds contentUri with ContentUris.withAppendedId(uri, id) and returns it, but it never calls notifyChange. That is why a cursor registered on QUESTIONS_OFFLINE_URI has no idea a row arrived. I'll add getContext().getContentResolver().notifyChange(uri, null) just before the return. I'm passing the collection uri here and not contentUri, because observers register on the list, and a notification on the list URI also reaches descendants even when they watch without that flag. Passing null as the observer means nobody is skipped. The failure branch returns null before reaching this point, so it sends no notification, which is what I want. The other write paths, update and delete, probably need the same treatment, but I'll check them separately.

For the test, questionPostsAreKeptByPostId goes through a Robolectric resolver. Using shadowOf(resolver).getNotifiedUris(), I can assert that the first notified URI after the insert equals the questions URI. That pins the behaviour, including notifying the list rather than the item.